On devices whose model name is not already all upper case, the subscription plugin is treated as unlisted even when the cloud config lists that exact model. The model comparison should ignore case on both sides, so that a listed device keeps its installed plugin when the service initialises at start.

In PluginUpdateHelper's isLoadPlugin, when neither an app version nor an OS version is listed, every modelList entry is upper-cased with Locale.ROOT. The result is then checked with contains(nowModel), and nowModel is the raw device model. So an entry that exactly matches a mixed-case Build.MODEL never matches, and isLoadPlugin returns false. What init does with that result needs a look, but the new test expects the installed apk to survive, so it probably gets removed today. I will upper-case nowModel with Locale.ROOT as well. That matches the existing normalisation of the list and avoids locale-specific casing such as the Turkish dotless i. The alternative of dropping the upper-casing on the list side would make matching exact-case and break configs written in a different case. I will also rewrite the comment that documents the old limitation.

In SubscriptionModuleTest I will save a queryPluginConfig holding a modelList with Build.MODEL exactly as it is, and create loki/subscription/1/subscription.apk under the app's files directory. Then I call SubscriptionServiceImpl.getInstance().init and assert that the apk still exists. Whether this fails before the fix depends on the Robolectric default model having lower-case letters, which is worth checking.